The map scroll handlers compare the scroll animation's state against bare numbers such as 1, 2 and 3, and the comments repeat those numbers. That makes the mouse and keyboard scrolling logic hard to read and easy to break. The checks should name the states they mean without changing behaviour.

Right now the mouse scroll trigger's timer action moves the map focus when `_scrollAnimation.state` is 2 and only forces a repaint when it is 1. The scroll-start path restarts the animation only when the state is 3. The keyboard auto-scroll action in the console view repeats the same 2 and 1 checks. Anyone reading these has to know what each number means, and the comments only restate the numbers. I want these checks to use named constants on `ScrollAnimation` for the starting, scrolling and stopped states, so each comparison says what it tests.

The constants need to hold exactly the values the code compares against today: STARTING is 1, SCROLLING is 2, STOPPED is 3. That keeps behaviour identical. Whether they already exist or have to be added to `ScrollAnimation`, and whether `ScrollAnimation` itself still uses bare numbers anywhere, still needs a look. I update the comments in both places to the new names. A test should confirm that a timer tick in the scrolling state moves the focus, a tick in the starting state only repaints, and scrolling restarts the animation from the stopped state.